ServiceCatalog and CatalogServices expose more accessors than anything uses. ServiceCatalog has a public setter for its ID plus getters for code, data status and parent catalog ID, and CatalogServices has a getter for its catalog ID. The entities should expose only what callers need, to keep their public surface small.

ServiceCatalog currently pairs each field except the catalogServices list with a getter and setter. I'm dropping setServiceCatalogId along with getCode, getDataStatus and getParentCatalogId. I'm keeping getServiceCatalogId, getName, setName, setCode, setDataStatus and setParentCatalogId, and the catalogServices list is untouched. The ID is probably assigned by the persistence layer, so a public setter invites callers to overwrite it. The other fields only need to be written from outside. In CatalogServices I'm removing getServiceCatalogId and keeping its setter. I'm trimming accessors rather than rewriting the classes or changing the fields, so the mapping stays as it is.

The main risk is a caller or framework that still reads these properties. That includes serializers, templates and reflective mappers that rely on getters, and anything that sets the ID by its setter. I still need to search the project for every use and check how the ORM accesses fields. A test should confirm the entities still persist and load correctly, and that any serialized output either still carries or deliberately drops code, dataStatus and parentCatalogId.